The hotspot info screen (turn the hotspot off at a chosen time, or set a one-time data limit) is still wired to an intermediate hotspot base activity and to an older set of dialog callbacks. The shared base activity and the dialogs have moved on, so this screen no longer lines up with them. It may fail to build, or picker results may never reach it. Its toolbar up arrow is handled by a method with the unclear name Q rather than the framework's onSupportNavigateUp. I want this screen, and the dashboard and QR screens, to sit on the shared base activity and current dialogs, with the up arrow going back.

Right now HotsPotInfoActivity extends BaseHotspotActivity and overrides callbacks named onTimeOptionSelected, onTimerCancelled and onDataLimitSelected. It also marks hideDataLimitOption and resetTurnOffCheck as overrides. Enabling the data-limit checkbox calls showDataLimitDialog. Up navigation goes through an override called Q. The shared BaseActivity now imports its dialogs from app.dialog instead of dialogs. It exposes the picker callbacks as onLimitSelected, onTimeSelected and onDismissedWithoutSelection, and it drives the date picker through the new builder calls. Because of that, the old names in this screen either override nothing or miss the listener entirely, and Q does not match onSupportNavigateUp.

The simplest fix is to extend BaseActivity directly and rename each override to the callback it now answers. Keeping a separate hotspot base class would mean mirroring every interface change twice. The screen behaviour stays the same. In onTimeSelected, -1 still asks for a custom date, and any other value still schedules that many minutes from now. In onDismissedWithoutSelection, timerActive is still cleared before the non-silent uncheck, so setTurnOffEnabled(false) does not cancel a second time. In onLimitSelected, -1 still clears the limit, and a limit that does not exceed traffic already counted is still refused. hideDataLimitOption and resetTurnOffCheck no longer implement any inherited method, so they lose @Override. resetTurnOffCheck keeps its null check because turnOffCheck is nulled in onDestroy. The data-limit path switches to showConfirmDialog, and I still need to check that BaseActivity's version opens the limit dialog this screen expects.

DashboardActivity and GenerateQRActivity need the same Q to onSupportNavigateUp rename, and the dashboard also needs the base-class switch. Tests should pin down three things: the up arrow finishes the screen, a dismissal unchecks the turn-off box without cancelling twice, and a limit below the traffic already used is refused.